The settings screen loads its web page from a server address written straight into the code, in two places: the first load and the reload after an error. That makes it impossible to point a build at another server, such as a test or staging one, without editing the screen. Other parts of the app are moving to one shared server setting that can come from the app's resources or be overridden. The settings page should follow that setting, with the same page path and the same query parameters. The screen should otherwise behave as it does today.

Right now SettingActivity builds the my_setting URL from a fixed absolute address. It then appends flg=100407, the paramSuffix, the app version and the device id from DeviceInfo. The same literal appears twice: once when the network is available on the first load, and again in the click handler that shows the WebView again and hides errorLayout. Because of that, the screen ignores whatever server the rest of the app is configured for. I am replacing both literals with AppConfig.getServerUrl(). It reads the qiuai.server system property first and falls back to the server_url string resource. I will keep the query string exactly as it is.

getServerUrl() always returns a value ending in "/", so the path I append has to be "touch/my_setting" with no leading slash, or the URL gets a double slash. ServiceTabTask is being corrected for the same reason. I could have used getBaseUrl(), which AboutActivity uses, but it only forwards to getServerUrl(), so the result is the same. I am also moving the DialogState import to its new app.state package.

The WebView client and the SMS confirm callback are becoming separate classes in the same package, so sendSms can no longer be private. Package-private access is enough for SmsConfirmCallback. SettingWebViewClient also touches isLoading, titleView, webView and errorLayout, so I still need to check that those fields are reachable from that class. A test should pin three things. Setting qiuai.server changes the host of the loaded page. A value with or without a trailing slash gives exactly one slash before "touch/". The first load and the retry produce the same URL.